The record repository in app.backup has fallen out of step with the Room entities, DAOs and domain types it sits on, so it no longer builds. That leaves its record operations unusable: one weight per pet per day, one-off reminders, medication intake slots, and saving and deleting vaccinations, medications and vet visits. Each public function should again return a properly typed FailureOrResult and keep its documented behaviour. The weight and health-record paths should be covered by a test against a real Room database, so that later drift shows up as a failing test and not only as a build break.

Right now the repository builds its reminder row as a ReminderRecord with fields like recurrenceKind, reminderKey, leadMinutes, typeRaw, timeEpochMillis, active, sentAt and ackAt. The reminders table has different columns, as the insert in VaccinationDao_Impl shows: type, source_type, source_id, source_key, time_minutes, repeat_rule, next_trigger_at, is_enabled, last_fired_at and last_completed_at. So recordOnce has to build a ReminderEntity with those names and carry lastFiredAt and lastCompletedAt over from the existing row. That way a re-record still keeps delivery state, as its comment promises. The kind parameter needs the domain type the rest of the code uses, PurgeOldContinuation, in place of Recurrence. The name is unclear to me, but I only use its name. Other fields have moved too: WeightEntity stores date, not dateEpochDay. The medication wrapper exposes medication, not record. VetVisit has nextVisit, not nextVisitEpochDay.

FailureOrResult is generic, so every function needs its type argument. insertEntry, fetchTotal, countForRule, sumByCategory and updateStatus give back a Long id. getDatesForPeriod gives a list of MedicationIntake, getAllRecords a list of WeightRecord, and the rest give Unit. BackgroundRunner.run hands back an untyped value, so the reads need explicit casts: WeightEntity? for the same-day lookup, FollowUpRecord? for the slot lookup, and List<*> with a per-element WeightEntity cast before mapping to the domain type.

The numbered read tasks (StatementTask, ExportQuery) can stay. The writes and the medications-with-times read currently go through ActionLambda and ExportBlock wrappers keyed by small integers. I'd rather pass plain lambdas over SQLiteConnection that call the connection-level helpers: insertWeight, insertIntake and medicationsWithTimes. WeightDao_Impl.insertWeight and VaccinationDao_Impl.insert already delegate to connection-taking helpers, so both paths then run the same SQL. For weights that is the INSERT OR REPLACE with nullif(?, 0) on the id. Where the `dao` receiver for those helpers resolves still needs a look. Another numbered wrapper would hide which statement runs.

The repository reaches the database through noteDao.database and runs its deletes and saves through noteDao. So WeightDao has to declare a database property, implemented by WeightDao_Impl returning db. It also needs deleteEntry, purgeOld, deleteUntil, saveMedication, saveVaccination and saveVetVisit, which drop a record's reminders along with it. VaccinationDao likewise needs a property exposing its RoomDatabase for the reminder path in recordOnce, and I should check how reminderDao.run resolves against it.

On edge cases: a new weight or reminder goes in with id 0L, and nullif turns that into a fresh row. An existing same-day weight reuses its id, so its grams and note are overwritten instead of adding a second row. claimSlot inserts only when the lookup by notification id and epoch millis finds nothing, so repeating the call is harmless. getDatesForPeriod still loads every medication and filters by petId in memory. I won't change that here.

The test should use Robolectric with a real Room database and a pet created through the entry repository. It should pin down these points:
- Two weights on the same day leave one entry holding the second value, and observeWeights emits again after each write.
- getAllRecords returns grams and notes in date order.
- Deleting by the returned id shrinks the observed list.
- Saving a vaccination, medication or vet visit returns an id and creates its reminders, and deleting the record removes those reminders too.